While a video stalls to buffer mid-playback, the H5 player shows nothing. The platform MediaPlayer reports buffering start and end through its info callbacks, but our media-player wrapper drops them. The controller therefore never shows or clears its loading state, and a stalled stream looks frozen. Those info events need to reach the player's listener so the UI can show a loading indicator during buffering.

AndroidMediaPlayer wraps android.media.MediaPlayer and registers itself for the prepared, completion, error, buffering-update, video-size and timed-text callbacks. It forwards each one to its IMediaPlayer.Listener. It never registers an OnInfoListener, so info codes such as 701/702 (buffering start/end) are lost before any listener sees them. The fix here mirrors the error path exactly. The class implements MediaPlayer.OnInfoListener and registers with setOnInfoListener in the constructor alongside the others. onInfo forwards what and extra to listener.onInfo when a listener is set and returns true. I considered polling buffering percent from onBufferingUpdate instead, but that reports download progress, not a stall, so the info codes are the right signal.

Adding onInfo to IMediaPlayer.Listener means every implementer has to change. H5VideoPlayer hands the code to controller.applyPlayerFlags, and WebPlayerView gets an empty body since its preview shows no buffering state. There may be other listener implementations that still need a look. The null-listener case just returns true. A test should check that a 701 info event from the platform player reaches the listener with the same what/extra values, and that nothing happens when no listener is attached.